When the scan task finishes, its result list holds ML Kit barcode objects, but the decode-success path in DispatchingCallback still treats the first element as an image-frame type. That breaks decoding: the cast fails. Successful scans should produce a Result carrying the barcode's raw value and format.

Right now, when the task completes, DispatchingCallback takes the result list and, if it is non-empty, casts its first element to ImageFrame. It builds a Result from imageFrame.image.getText() and BitmapUtil.toBarcodeFormat(imageFrame.getImageFormat()), leaving the two middle fields null, and posts decode_succeeded to the handler if there is one. The scanner now hands back com.google.mlkit.vision.barcode.common.Barcode instances. So the ImageFrame cast is wrong for what the task returns, and probably fails with a ClassCastException at runtime. I could map Barcode back into ImageFrame, but that only adds a translation layer nothing else needs. Reading the Barcode directly is simpler: getRawValue() supplies the text and getFormat() goes to toBarcodeFormat. That means swapping the import.

Several edge cases need care. getRawValue() can be null for some barcodes, so Result's text would be null. Only the first element is used, as before. The null-handler drop stays the same. I should check that BitmapUtil.toBarcodeFormat accepts the int format codes ML Kit uses. A test should feed a Barcode of a known format and value, then assert that the posted Result has matching text and format.